A recording that has been stopped cannot be started again. Calling prepare and start a second time after stop should bring the live back up, just as the first start did. Callers who pause and resume a broadcast on the same recorder need this to work, and an end-to-end test should show it.

In WlRecord, mThreadEncodeOut is a single Thread built once, with the output loop written inline. startEncode sets encode and calls start only when the thread isn't alive. After stop() the loop ends, so the thread is dead and isAlive is false. Calling start on that same Thread object again is illegal in Java, because a Thread can run only once, so a second start after stop fails. The fix is to pull the loop out into its own Runnable, mEncodeOut. Then startEncode can build a fresh Thread around it whenever none is alive. Keeping the Runnable as a field means its state, such as outData, probably carries over between runs, which looks harmless. The isAlive guard still stops a duplicate thread while one is running.

The SDK job test should pin this down. After the first session it stops, calls prepare again, and fires surfaceCreated on the holder callbacks again. It then starts and waits until the events list holds two entries, both "startSuccess", before it stops and destroys.